The shared text utilities in `AppUtils` no longer build. They refer to a Play Core task type, `i_2`, that is not available. They construct `CipherSuite` directly through a constructor callers cannot reach. And `appendViewValue` relies on a RecyclerView label helper that is not accessible. I want the object to compile again and keep its current behaviour: same map entries, same returned task, same appended view description. Other code such as the new feed and channel screens sits in the same module, so this breakage blocks the whole build.

Right now `createTaskWithArgs` logs through `ag.d` with the spread args and returns a fresh `i_2<Any?>`. The type to use is `i`, so the import, the return type and the constructor call all move to it. `i` is probably not public, and returning it from a public function of a public object trips the exposed-return-type check. The file already suppresses `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` at file level to reach such internals, so I add `EXPOSED_FUNCTION_RETURN_TYPE` there. I prefer that over narrowing the signature, because callers likely expect this exact type back.

Both `putCipherSuiteLinked` and `putCipherSuite` call `CipherSuite(name)`, which is not a usable constructor. The public route is the `CipherSuite.forJavaName` factory. It probably hands back a shared instance per Java name rather than a new object. That is harmless here: the helpers only store the suite under `key`, overwriting any existing entry, and return it. Both helpers are inline, so the call must be public anyway, or it would be exposed at every call site.

`appendViewValue` calls `view.v()`, RecyclerView's non-public exception label. Rather than reach into RecyclerView internals, I define a private extension `v()` on RecyclerView in this object that builds the same text: a leading space, the view itself, then adapter, layout manager and context. A null adapter or layout manager simply prints "null", which matches what the label shows. A test should check that `appendViewValue` appends that exact format. It should also check that the put helpers store the suite under the given key, whose `javaName` equals `name`, and return that same instance.